On the Axis class, the method that turns an axis's split lines on or off is named hasSplitLine. That name reads like a boolean query, but the method takes a boolean and assigns it. It sits beside a real getter, getSplitLine, and setters such as setAxisLine, so callers are easily confused. The mutator should follow the set-prefix convention its neighbours use, and every caller that configures split lines on an x or y axis should keep working.

Axis stores a splitline flag, and the only way to assign it is a method called hasSplitLine(boolean). Its body does `this.splitline = st`, so it is a setter with a predicate's name. Next to it are setAxisLine and getSplitLine, so the odd name stands out. A reader who sees `xaxis.hasSplitLine(this.xSplitLine)` could think it is a check whose result is being thrown away. I want the method renamed to setSplitLine.

I considered keeping hasSplitLine as a deprecated alias that delegates. The callers I know of are inside this codebase: this chart tag class, which sets split lines in both the vertical and the horizontal layout, and AxisChart's setxAxis and setyAxis, which copy the flag from the passed-in axis. A clean rename is simpler than carrying two names for one thing. I will still search the project, including any JSP or scripting use, for other calls to hasSplitLine.

hasSplitArea and hasBoundaryGap have the same naming problem. I am leaving them alone so this change stays focused; they are worth a later pass.

In the horizontal layout the flags cross over. The value x-axis gets ySplitLine and the category y-axis gets xSplitLine. The rename must not disturb that pairing.

Behaviour should not change at all. A test can set the flag through setSplitLine on an XAxis and a YAxis, pass each to AxisChart, and check that getSplitLine on the stored axis returns the same value for both true and false.